The ExamJobsTest checks for J18 (mock exam) and J19 (stage path) only open a single screen straight from an intent and look at its first state. The mock-exam check stops at the group tabs and price bar. The stage-path check exercises a main-line stage list that the simulation-paper tile does not actually lead to. Neither follows the user's journey. Each should start from the question-bank tab, tap the real tile, answer a question, submit from the answer card, and confirm that the result screen reads back what the server stored. That way a regression anywhere along the path is caught.

At present `mockExam` logs in and builds `SimulationActivity` directly. It waits for the price description and asserts the tab count, the second tab's title "7月模考", "已有128人购买" and a visible countdown. `stagePath` builds `MainLineStageActivity` directly and checks five items: two stage titles and three levels. It then clicks an open level, expects `BranchLineStageActivity` with id 901, and clicks a locked one, expecting the unlock tip. Both checks cover one screen. Neither answers anything, and neither touches what the server keeps after a submission. The J13 daily-practice test in the same class already walks the whole way: tile, tapping an answer, submitting from the card, then the result. J18 and J19 should have that same shape.

For J18 I start from `questionBankTab("13800001100")` and tap "模拟考场". I build the group screen from `nextStarted(main)` and keep the "7月模考" and purchase-count assertions as the unbought check. Opening the start screen by tapping a group's row inside the list is fiddly. Instead I build `SimulationStartActivity` with exactly the extras a row passes, which are `testpaperId` "101" and `groupBuyingId` 801. I press its start button through `ActivitySimulationStartBinding`. The start button may not react until the paper has loaded, so I click inside the `MainLooperWait.until` loop until an activity is started. Before that I call `pastEarlierClicks()` so the click debounce does not swallow the press.

The exam runs in `OverYearsActivity`. I wait for three pages, answer the first with `QuestionRulesTest.tap`, open the card through `tv_answer_card` and press `mTvSubmitPapers`. A mock-exam submit ends in a success dialog rather than a new screen, so I wait for a showing dialog that has a `btnOk` view. The result screen is opened the way the row's analysis opens it. That is `OverYearsResultActivity` with `first` true and the same paper id. I assert "答对1/3题，还有2题未作答" in `tvCompletion`. That text can only come from the server having kept one answer out of three.

For J19 the simulation-paper tile "模拟套题" opens `OverYearsLineStageActivity`, not the main-line stages. I wait until "第1关 2024年初级会计实务真题" is shown, tap it, and land on `OverYearsReadingQuestionsActivity`. There I wait for `isDataLoaded` and call `pastEarlierClicks()` before tapping "开始做题". I answer one question and submit from the card. This time submission starts `OverYearsStageResultActivity`, and I assert its `tvAnswerSummary` reads "答对 1/3 题，还有 2 题未作答". The spacing differs from the mock-exam text, so each string has to match its own screen exactly. The docstring also promises that the level then shows its stars. I need to decide whether to assert that on return or soften the wording.

Other pieces have to line up with this. The shared fixture data now supplies three questions per paper, and the third is a true/false question. The `QuestionRulesTest` expectations move from 2 to 3 pages, and the unanswered-tip counts shift to match. That test also gains a check on true/false options. The fixture server has to hold the mock paper 101, group 801 and the over-years stage level. The activities need their fields reachable from tests: `getBinding()`, `pageBeans`, `headerBinding` and `isDataLoaded`. I have to check each of those still in the other files. The old `MainLineStageActivity` and `BranchLineStageActivity` imports are now unused by these tests. I should confirm nothing else here relies on them before tidying up.

Together the tests should pin down four things. The tile leads to the right activity. Starting the exam needs the loaded paper. Submitting goes through the card. The result is built from server-stored answers, which shows as one correct out of three with two unanswered. Timing is the main edge case, so every step waits on a concrete condition instead of idling.